In the tap handling of PSToolManager, the point converted by convScreenPtToPagePt is stored in variables named as screen coordinates, even though it is in page coordinates. This misleads anyone reading or changing the annotation hit test. The names should match the coordinate space, with behaviour unchanged.

When a page is found (page > 0), the tap handler passes pdfX1 and pdfY1 to pdfCtrl.convScreenPtToPagePt. The result goes into screenPt, and its two entries into screenX and screenY. Those values are then checked against each annotation's Rect with annotRect.contains. The comment above already says annotation rectangles are in page coordinates and that the tap point is converted first, so the logic is right. Only the names are wrong. Someone reading screenX next to a page-space Rect could think the hit test mixes coordinate systems and "fix" it by converting a second time.

I will rename the three locals to pagePt, pageX and pageY and use them in the contains call. That is the whole change. The values, the read lock with its release in finally, the annotation loop and the linkTapped result all stay the same. These variables are local to the block, so nothing else in the project has to change. No new test is needed because behaviour does not change. If a test for this path already exists, it should still pass: a tap inside an annotation's page-space rectangle sets linkTapped.